In SVPressedFrameLayout, the three-argument constructor takes an unnamed `int i`, and changeDrawableState keeps the computed alpha in a local named `f`. These names make the code hard to follow. They should say what the values are, and behaviour should not change.

Today the third constructor parameter is `i`. It is passed straight to the FrameLayout super constructor, which is the defStyleAttr slot, so `defStyleAttr` is the natural name. In changeDrawableState, the local `f` holds the alpha to apply. That is the stored mAlpha times 0.6f when the view is pressed, selected or focused, and plain mAlpha otherwise. It is then passed to setAlpha. Renaming it `alpha` makes the code match the existing comment about dimming to 60%. Both are purely local renames. The SwordProxy guard, the conditions and the 0.6f factor stay exactly as they are.

Since nothing observable changes, there is no new edge case. A test would only need to confirm what is already true: a pressed, selected or focused view ends up at 0.6 times its base alpha, and otherwise at the base alpha. The same kind of renaming is going into a few neighbouring classes alongside this one.